The PhotoLjBean constructor names its selection parameter `boo`, which says nothing about what it sets. Also, getPhotoLjData builds a throwaway local just to return it. Tidy both for readability, with no change in behaviour for callers.

Right now the PhotoLjBean constructor takes a boolean called `boo` and assigns it to the `isSelect` field. Anyone reading a call site or the signature has to look inside the body to learn what that flag means. Renaming the parameter to `isSelect` matches the field it sets, so the assignment has to be qualified as `this.isSelect = isSelect`. Without the `this.` the parameter would just assign to itself and the field would never be set. The other assignments already use `this.`, so the style stays consistent.

getPhotoLjData creates a local `ljBeans` list and returns it unchanged. Returning `new ArrayList<>()` directly is equivalent: callers still get a fresh, mutable, empty list on each call. Parameter names are not part of the Java call signature, so no callers need to change. A quick test should check that the constructor stores the passed boolean in `isSelect`, and that getPhotoLjData returns an empty, modifiable list.